The detail-post adapter, like several other list adapters, refers to its row holder by the odd name `BaseDetailPostAdapter$ViewHolder`. No such class is declared as a proper type that the adapter can use, so this code does not build as it stands. Each adapter should own a clear row-holder type that it creates, tags onto rows and reads back when a row is recycled. Behaviour must not change: post rows and comment rows show and recycle exactly as they are meant to. This matters because these screens cannot build or ship until it is fixed.

In getView the adapter branches on the row type. Case 0 inflates post_item_view and case 1 inflates comment_item_view. In both, when nothing is recycled, it creates a holder, fills its fields with findViewById, and stores it with setTag. When a view is recycled, it reads the holder back with getTag and a cast. Every one of these steps names the holder as `BaseDetailPostAdapter$ViewHolder`, and that name is unclear. It is not a type the adapter declares as its own. The holder type is effectively missing, and every declaration, `new` and cast in the method depends on it.

The fix is to declare a public static nested class, ViewHolder, inside BaseDetailPostAdapter and use that simple name in all six places. It has to be static because a holder has no reason to keep a reference to the adapter. The code suggests a choice here. The post branch and the comment branch could each get their own holder class, which would stop a comment row from exposing post-only fields. But both branches already treat the holder as one type. The existing comment also relies on type separation: a recycled view in case 0 always carries a post holder. So one shared class keeps behaviour identical and the change small. I will document that a comment row fills only the avatar, name, time, comment, up/down and comment-panel fields, and leaves the rest null.

The field list has to cover every `holder.` and `commentHolder.` access in getView and in any helpers that receive the holder. That includes the audio views (iv_audio_playcontrol, the AudioPlayingView indicator, tv_audio_length), the picture views (iv_pic, iv_is_gif, iv_gif_play, iv_loading, progressGifLoading), the action layouts, and the colour panels, among them v_colorPanal_comment_divider. I will check each use against the declared names, because a single mismatch breaks the build again. Nearly all fields can be public. iv_favo only needs package access, which is enough as long as its uses stay inside this package, though that still needs a look. The shared-holder design also depends on getViewTypeCount and getItemViewType returning matching, distinct types. If they did not, a post row could receive a comment holder and hit null fields, so I want to confirm them.

The same pattern shows up elsewhere. BasePostAdapter, OfflineAdapter and OrderAdapter each get their own nested ViewHolder holding the fields their getView uses, and their `X$ViewHolder` references become plain `ViewHolder`. Any other adapter that uses the same naming probably needs the same treatment. Because each holder is nested, the simple name ViewHolder does not clash between adapters.

A test should inflate a post row and a comment row and check that the tag on each is an instance of BaseDetailPostAdapter.ViewHolder. It should then call getView again with that same view as convertView and check that the same holder object comes back rather than a new one. It should also check that the post-only fields of a comment row stay null, and that binding a recycled post row replaces the previous post's text and counts.